The my-comments screen's pull-to-refresh and load-more wiring talks to the SmartRefreshLayout library through single-letter names: a listener type `e`, a layout type `j`, callbacks `a` and `b`, and calls `f()`, `e()` and `g()`. The only clue to what each one does is a nearby comment. That makes the paging logic hard to read and review, and fragile against library changes. The screen should use the library's documented, descriptively named API for this wiring. Paging must behave exactly as it does today. The sibling list screens should get the same treatment.

Right now the activity registers an anonymous `e` on the `SmartRefreshLayout` through `refreshLayout.a(...)`. The comment above it says the first callback, `a(j)`, loads the next page by incrementing `pageIndex` before the request. The second, `b(j)`, resets `pageIndex` to 1 and calls `loadUserComments(pageIndex, PAGE_SIZE)`. In `onComment` and in the error path, the code calls `f()` then `e()` to stop the spinners. When `getTotal_page()` equals the page number parsed from `getPi()`, it calls `g()` to mark the end of the data. Nothing in those names says which is which, so every reader has to trust the comments.

The fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages and register through `setOnRefreshLoadMoreListener`. The first callback becomes `onLoadMore` and the second `onRefresh`. `f()`, `e()` and `g()` map to `finishLoadMore()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. I could split this into separate refresh and load-more listeners, but the combined listener keeps one anonymous class with the same two bodies, so the change stays mechanical. I also keep the finish calls in the same order they run in today.

The risk is swapping a pair. Binding the refresh body to load-more would reset paging on scroll, while swapping the two finish calls would still stop both spinners, since every site calls both. I match each one against the existing comments: the first callback increments, and the `f`/`e` pair in `onComment` and the error path stops both indicators. The end-of-data call stays inside the `getTotal_page() == pageIndex` check. I need to check that the library version the build resolves actually exposes these public types and methods. `MySubLiveActivity`, `MyMsgListActivity` and `AllCommentActivity` carry the same pattern and get the same mapping. Other callers probably need a look too.

A test should pin down four things. Load-more advances `pageIndex` by one before the presenter call. Refresh requests page 1. Both indicators finish after success and after an error. The no-more-data state is set only when the total page count equals the returned page.